The nearby-events list has several problems with the address and distance lines. If an event's lng/lat values are not numeric, the list crashes instead of showing "距离未知". If "baidu_lnglat" is missing, the address is not displayed even when it is present. When the address data fails to parse, a recycled row can keep showing the previous event's address. An event exactly 1000 m away is not shown in metres like nearby distances. Each row should show its own address and a sensible distance, never crashing.

In getView the adapter parses the event's address as a JSONObject. It reads "baidu_lnglat" before it sets tv_address from "address". So when the lnglat key is missing, a JSONException is thrown first and the address is never shown. The catch only covers JSONException, but Double.valueOf on "lng" and "lat" can throw NumberFormatException. That exception escapes getView and takes down the list. The existing comment even admits this. Because rows are recycled through the holder, any path that skips the setText on tv_address leaves the old row's address visible.

My plan is to clear tv_address to an empty string before the try block. I'll also read "address" before "baidu_lnglat", so a valid address survives a missing or broken location. I'll add a separate NumberFormatException catch that sets tv_dis to "距离未知" and prints the trace, like the JSON path does. I'd rather not wrap everything in a broad Exception catch, because that could hide unrelated bugs. I'll also update the comment so it no longer says the exception is unhandled. For distances, the metre branch currently uses dd < 1000 & 100 < dd, so exactly 1000 falls through to the final else. I'll make it dd <= 1000. I still need to check the km branch condition so that the two ranges neither overlap nor leave a gap.

Tests should cover these cases: an address JSON without "baidu_lnglat" still shows the address with unknown distance; non-numeric lng/lat shows "距离未知" without crashing; unparseable JSON leaves tv_address empty on a recycled holder; and a distance of exactly 1000 renders as "1000 m".